The `getMeetingConfigurationValue()` extension on `MeetingRepository` returns `Any?`. Callers have to cast the result before they can read any configuration field, and the compiler cannot check those uses. It should return the actual meeting configuration type, so callers get a typed value with no cast.

The `MeetingRepository.getMeetingConfigurationValue()` helper passes on `inMemoryDataSource.meetingConfiguration.value` but declares its return type as `Any?`. That throws away the type the underlying state already carries. Callers probably cast it or cannot use it at all, and other files are now changing to depend on repository helpers like this one. I'll declare the return type as `MeetingConfiguration` and import it from `groupcall.domain.entities`.

I'm assuming the in-memory flow's value is non-null `MeetingConfiguration`. If the flow is actually declared nullable, this won't compile, so I have to check that declaration first. I also need to check call sites: any existing casts become redundant, and any null checks against `Any?` may now draw warnings. A compile-level test should pin down that the helper returns the same instance as `inMemoryDataSource.meetingConfiguration.value`, and that its fields can be read without casting.